Across several list screens, the coupon, course, exercise and goods lists all store their adapter in a local named myTwoHchannelAdapter. The name says nothing about what the list holds, which makes the click-handling code harder to read. Each adapter local should carry a name that fits its screen's content.

In CouponingActivity the coupon list sets up the layout manager and then builds a CouponingDialogAdapter2 over couponList. It attaches that adapter to rvRv and registers an item click listener, all through a local called myTwoHchannelAdapter. The same name appears in DiscountCouponfragment, ClassDetailStructureFragment, XiTiActivity and the search, class-list and collection screens, even though each adapter holds different data. It reads as though one block was pasted from screen to screen without being renamed.

I am renaming per screen rather than using one generic name everywhere: couponAdapter here and in the discount coupon fragment, courseAdapter, exerciseAdapter, and goodsAdapter for the goods lists. The local is used only within its own block, for construction, setAdapter and setOnItemClickListener, plus setNewData in XiTiActivity, so each rename stays inside that block. The only risk is missing one of those uses, which would fail to compile. Behaviour does not change, so a clean build is the check, and no new test is needed.